When a teacher opens an existing homework in the homework teacher screen and sends it again without changing it, it goes out as an edit of that practice. After that send, the teacher should be able to type new text in the same screen and send it as a fresh homework, with the text box clearing after each successful send. Nothing checks this sequence today. It needs covering so that a re-send cannot leave the screen stuck or treat the next homework as another edit.

The only coverage I am adding is a test in HomeworkJobsTest, and the production classes stay as they are. The test signs in with StartApp.signedIn, builds a PracticeGetListDataItem with id 1, some words and a course name, and launches HomeworkTeacher with it passed as the "homework_details" extra. Tapping the right action bar button starts a class-picker activity. I answer it with RESULT_OK and a "classes" JSON holding one classid. The signal that the send worked is the homework_teacher_edit EditText becoming empty, which I poll with StartApp.waitFor using a 15000 ms limit. The first send leaves the text untouched, so it should go out as an edit of practice 1.

The case I want to pin down is the second send. After the first send clears the box, I set the text to "Ten sums" and send again with the same class result. The box should clear again, which shows the screen is still usable and the second homework is accepted. Whether it really goes out as a new practice and not as another edit of id 1 depends on how HomeworkTeacher handles the practice id after a send. That still needs a look, and this test only checks it indirectly through the text clearing. I reuse one classes Intent for both sends and call getNextStartedActivity each time, so each result answers the picker launched by that tap. If either wait times out, the test fails.